The default setter methods on the Linkable interface all name their single parameter a0. This says nothing about what the value is, so implementations, IDE hints and generated docs are unclear. Each parameter should carry a name that matches its property.

Linkable declares a set of empty default setters: setFillColor, setLineColor, setLineStyle, setLineWidth, setTransparency, setWidth, setHeight, setRotation, setHorizontalScale, setVerticalScale and setPlacement. Each takes one int named a0. The method name already says what the value means, so the clear fix is to name each parameter after its property: fillColor, lineColor, rotation, placement and so on. I could use a generic name like value, but the property name reads better in signature help and in implementing classes that copy the signature. The bodies stay empty and the types stay int, so nothing changes at runtime.

In Java, parameter names are not part of a method signature. This means implementors and callers do not need to change. The same cleanup is happening on sibling interfaces such as ChartCellContent and SheetModel, and I should use consistent names there. For example, setRotation should use rotation in both places. No behavioural test is needed. Compiling the project is enough to confirm it.